The load-more scroll listener in the bill list screen uses opaque parameter names like arg0, arg1 and arg2. That makes the paging condition hard to read and easy to get wrong. Please give them meaningful names, with no change in behaviour.

The anonymous OnScrollListener on listView computes lastItem as the first visible position plus the visible count minus one. When scrolling goes idle and lastItem equals adapter.getCount() - 1, it calls sendHttp(page, 10, start_date, end_date, status). The logic is fine, but arg1, arg2 and arg3 hide which number is which. A reader has to lean on the comments to know that arg1 is the first visible row and, in onScrollStateChanged, the scroll state. I rename them to the framework's own meanings: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState.

This is purely a rename inside the listener, so nothing outside it needs to change, and the comments still describe the code correctly. totalItemCount stays unused. I leave the comparison against adapter.getCount() as it is, because switching to totalItemCount would be a behaviour change. A manual check is enough: reaching the bottom and stopping should still load the next page exactly as before.